The magazine catalog fragment calls the event bus through unclear short method names, f(), v(), A() and q(), instead of its documented API. This makes its registration, unregistration and posting of the catalog load event hard to read and check. It should use the standard calls.

Right now MagazineCatalogFragment registers itself with EventBus.f().v(this) next to its player listener, undoes that with EventBus.f().A(this) in onDestroy, and posts a CatalogLoadEvent through EventBus.f().q(...) when audioList is not empty. These names are unclear. Judging from context they probably mean getDefault, register, unregister and post. I'll switch to EventBus.getDefault().register/unregister/post. The existing comment already says registration is undone in onDestroy, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers need that lifecycle to stay as it is. So only the call names change, not where the calls happen or when.

The same cleanup is happening in other fragments and in the download manager, and their RxJava chains move to subscribeOn/observeOn/subscribe. This file has no such chain in the hunks I'm touching. A test should confirm that the fragment gets MAIN-thread events while it exists, stops getting them after onDestroy, and posts exactly one CatalogLoadEvent only when the audio list has entries.